Analytics calls in several fragments and adapters go through an import alias, `Analytics2`, for `analytics.AnalyticsLogger`. The name is unclear and suggests a second or different logger when there is only one. Call sites should use the real `AnalyticsLogger` name directly, so the code is easier to read and search, with no change in behaviour.

Today `BasketFragment`, `CategorySelectionFragment` and `CompletedPaymentsAdapter` import `analytics.AnalyticsLogger as Analytics2` and call `Analytics2.logEvent(...)` for events such as "mergeButtonPressed", "printButtonPressed", "printWithPriceButtonPressed" and the category click events. Each call passes `pageName` or the class's simple name. The alias makes the logger hard to find by its real name and looks like a separate API. The clean fix is to drop the `as Analytics2` clause, keep the import, and call `AnalyticsLogger.logEvent` with exactly the same event names and arguments. I am not adding a wrapper or a new alias, because that would only move the confusion somewhere else.

Before doing this I need to check that nothing else in these files is already named `AnalyticsLogger`, since that would clash once the alias is gone. I also need to search the project for any remaining `Analytics2` uses so the rename is consistent everywhere. This is a pure rename, so a compile plus the existing checks on the logged event names should be enough. No new test is needed beyond confirming that the same event strings are still emitted.